In the event row, the local names for the work store and the clock location are misleading. The work store's name sits in a value called "clocked at", and the clock location is called "verified at". That reads backwards against the labels the row prints. Rename these values so each name matches what it holds. The rendered text and behaviour must stay exactly the same.

Today the row takes the name of the store matching `event.doc.storeId` and stores it in `clockedAt`, falling back to the raw id. In the "Work: …" branch that value is printed as the work store, and in the other branch it sits before "Verified". `verifiedAt` holds the clock location id, which is `clockLocationStoreId`, or `storeId` when that is blank. `verifiedStore` is that location's display name. So the variable called "clocked at" is actually the work store, and that is the confusion. I'll rename them to `workStore`, `clockLocationId` and `clockLocation`. That way the id/name split is visible and they line up with the existing comments and the "Work:" and "Clocked at:" labels.

This is a pure rename. The lookups, the blank fallback, the comparison against `event.doc.storeId` and both strings keep the same logic. The ones to get right are the blank clock location, which should still give "s1 · Verified", and an unknown store id, which should still show the raw id. If there's a UI test, it should pin down both output forms so the rename can't quietly swap the two names.